The ad request logger takes params as a map that allows null keys and values, and any nulls get printed as "null" in the log. Callers always pass non-null parameters. The signature should say so, so that callers and the log output stay clean and consistent.

Today `logAdRequest` in `AdLogBroadcaster` returns early unless `isAdsLogsEnabled()` is true. Otherwise it builds a block of text ending with an "AdParams:" section that appends each entry as "key - value". The parameter type is `Map<String?, String?>`, and a comment notes that null keys or values print as "null". That nullability probably has no real purpose, because ad request params are plain string pairs. Keeping it forces callers into a looser type and leaves a "null" rendering case nobody wants. I'll tighten the type to `Map<String, String>` and drop the comment, since the case can no longer happen.

The loop and the enabled check don't change. Callers need to follow the new signature. `InterstitialAdController` currently passes named arguments `adUnitID` and `parameters`, which don't match the declared names `adUnitId` and `params`, so those names get fixed. In the same file, `isLoaded` becomes a property. That probably means the interface it overrides changes too, and other implementations still need a look. A test should check that the entries come out as "key - value" lines when logging is enabled, and that nothing is built when it is disabled.